Analytics calls are spread across the app through the old `StatisticsTracker` class, and its API is inconsistent: `onEvent`, `track`, `trackEvent`, `trackWithParams` and `trackEventWithParams` all do much the same job. We want every call site, including the change-learn-mode dialog, to report through the shared analytics helper in the app module. Event names and parameters must stay exactly as they are so existing dashboards keep working.

ChangeLearnMethodDlg reports two events through `StatisticsTracker.onEvent`. The first is "changemode_pop_show", sent with the source when the dialog is set up. The second is "changemode_pop_confirm_click", sent with source, videoorquick and learnmode. The learnmode value is "original" when learnMode is 1 and "intensive" otherwise. The videoorquick value is "quick" when the mode is 2 and "video" otherwise. Neither the event names nor this mapping changes. The only real change is the import and the call: `TrackingHelper.trackEvent` takes the event name followed by alternating key and value strings, so the arguments carry over one-for-one.

The same switch has to happen in the other callers. The sibling ChangeSceneFastModeDlg sends the same two event names. Calls that pass a map go to `uploadEventWithParams`. I am not adding an adapter inside StatisticsTracker, because that would leave two APIs in use. A test, or a check against a fake tracker, should confirm two things: the dialog still sends both events with the same names, and the key/value pairs stay in order. It should cover learnMode 1 against any other value, and mode 2 against any other value.